This file still leans on helper layers that the rest of the app is moving away from. Transition alpha goes through a view-compat wrapper, and the date parser takes its time zone from a networking utility. The events reader still talks to the old server-events and session classes, and it checks a "current generation" on an object that no longer has one. Several hooks in `ViewUtils` are abstract, so every subclass has to stub them out. The file should build against the new sync store and settings. The events reader must still apply only snapshot/ready events of the live sync job, and the hooks should have sensible defaults.

Today `setViewAlpha` and `getViewAlpha` go through `ViewCompatImpl` to reach transition alpha. Each call is wrapped in a try that catches `NoSuchMethodError` and then clears `alphaSupported` for good, falling back to plain alpha. The wrapper adds nothing that `View` cannot do itself, so I will call `view.setTransitionAlpha` and `view.getTransitionAlpha` directly. I keep the same catch and the same one-way switch, since an old platform can still throw there. The rest of the project is dropping similar wrappers, for example `ViewPropertySetter` in favour of androidx `ViewCompat`.

The date builder creates its `GregorianCalendar` from `NetUtil.TIME_ZONE`. I want that dependency on the app's networking utility gone. OkHttp exports a UTC `TimeZone` as `okhttp3.internal.UTC`, and OkHttp is probably already on the classpath through the HTTP stack. I use it rather than building a zone by name in this file. The catch is that it lives in an internal package, so a library upgrade could move it. I still need to confirm that `NetUtil.TIME_ZONE` was UTC, or parsed dates would shift. The non-lenient setting and the `require` range checks on the time fields stay as they are.

The abstract hooks `filter`, `getChildView`, `setChildVisibility`, `setTypefaceStyle` and `isAvailable` force every subclass to implement them, even where nothing meaningful applies. I am turning them into open methods with neutral defaults. `filter` returns the items unchanged, `getChildView` returns null, the two setters do nothing, and `isAvailable` returns false. False is the conservative answer, so a subclass must opt in to claim availability. Subclasses that already override these keep working, because override of an open member is fine.

The events reader is the real reason for the change. `state.events` is now typed as the new per-process store, which tracks an `epoch` rather than `currentGeneration`. That `epoch` is volatile, and it is bumped whenever the job stops or restarts. Marking state as synced becomes `publishState(generation)`, which only broadcasts when the generation still matches. Recording goes through `recordSnapshot`, and the revision comes from `revisionOf`. The session lookup moves from `ApiSession` to `ProfileStore`, which I still need to check has the same two-argument constructor and a `status` field.

I keep `synchronized(events)`. The store's own `setStatus`, `setInviteCode` and `refresh` synchronize on the instance, so holding that lock across the epoch check and `publishState` prevents a stop or restart from bumping the epoch between the check and the broadcast. `publishState` compares the epoch again anyway, which is harmless. A failure while recording is still logged with `SupportLog` and rethrown, so `snapshotOut` and the broadcast are left untouched for that event. I update the comments to say `publishState` instead of `markSynced`.

Tests should cover several cases:
- An event from an older generation changes nothing and sends no broadcast.
- Events other than "snapshot" or "ready" are ignored.
- A failed record leaves `snapshotOut` alone.
- The calendar stays UTC and still rejects day 31 in a 30-day month.
- After a `NoSuchMethodError`, alpha falls back to `getAlpha` and stays there.
- A bare subclass gets the default hook results, including `isAvailable` being false.